In the Rails app sample provider, two methods store the result of reading the cached repository list in a local variable and then return that variable straight away. These throwaway locals (`pairs`, and `tags`, which is also misleading) add noise. Both methods should return the result directly, with behaviour unchanged.

After downloading the repo list atomically into `cacheFile`, one method assigns `readReposFromFile(cacheFile)` to a final `pairs` set and returns it on the next line. The cache-reading method, inside its `cacheFile.isFile()` check and try block, does the same with a local named `tags`. That name is misleading, because these are repo pairs, not tags. Neither local is used for anything else, so this is a plain inline-variable cleanup of the kind IDE inspections flag.

I return the call directly in both places. The declared types already match the method return type, so there is no cast or type change. The try/catch for `GeneratorException` stays around the direct return, so a read failure is still logged with the cache file path. No caller is affected and no new test is needed. Existing behaviour, whether the download-then-read path or the cached read and its warning on failure, should stay the same.